On the wake-up record screen, paging through older records misbehaves. After a later page loads, the list's load-more footer never settles. When there are no more records it never shows an end state. When a page request fails the footer is not reset, and the page number stays advanced. The list should finish, end, or fail cleanly so the user can retry.

Today loadData puts index into the PAGE parameter. When the response comes back it checks index == 0 to decide between setNewData and addData. Because the listener runs asynchronously, index may have changed by then. A pull-to-refresh can reset it to 0 while a later page is in flight, so the branch can choose the wrong path. I'll capture the page as a final local when the request is built and branch on that instead. For later pages, I'll compare the adapter's data size before and after addData. If nothing was added, I call loadMoreEnd; otherwise loadMoreComplete. That uses what actually landed in the adapter rather than guessing at a page size, because switchWakeUpRecordGroup regroups the rows.

On failure for a page above 0, I roll index back so the next attempt asks for the same page, and call loadMoreFail. I only decrement when index still equals page, because a refresh in the meantime must not be undone. Page-0 failures keep their current behavior. A test should cover three cases: an empty later page ends loading, a failed later page restores index and shows fail, and a refresh racing a later page is not clobbered. The increment of index probably happens in the load-more listener; that still needs a look.